The group header in the chat list can crash with a ConcurrentModificationException when it is collapsed. This happens after the groups reload, or after a new message arrives for a group that is not listed yet. In collapsed mode, new groups also push the header past its two-entry limit.

I want the collapsed header to always show at most the two newest groups. Expanding it should still show the full list with everything that arrived in between. Reloads and incoming messages must never crash the view, because the header sits at the top of the chat screen.

Right now the view keeps the full, newest-first list in `chatGroupBeans`. It hands the adapter either that list or `chatGroupBeans.subList(0, n)`. That happens in the show-all toggle and again after each load, where more than two groups means `subList(0, 2)`. A subList is a live view, not a copy. Any structural change made straight to `chatGroupBeans` invalidates it, and the next read throws a ConcurrentModificationException.

The load callback does exactly that. It reads `oldItems` from `chatListAdapter.getData()`, which may be such a view. The code comments say the full list is rebuilt from the response alone, so `oldItems` is probably iterated after the backing list has already been changed under it. The listener near the end of the file has a loop with a `break`. It probably changes an entry in `chatGroupBeans` before calling `notifyDataSetChanged`, and then the adapter reads a view that may be stale.

The incoming-message paths call `chatListAdapter.addData(0, ...)`. When the adapter holds the full list, that inserts into `chatGroupBeans` directly. When it holds the view, the insert goes through the view, so the backing list changes too. Either way the collapsed header grows to three, four and more rows.

My fix has two parts. The adapter never gets a view, only the full list itself or a fresh `ArrayList` copy of its first entries. And all changes go to `chatGroupBeans` first, and only after that does the display refresh. I'll put the refresh in one helper. If `chatListAdapter.getData() == chatGroupBeans`, the adapter already shares the list and `notifyDataSetChanged` is enough. Otherwise it gets a new copy of the first `Math.min(2, size)` entries. I compare by identity on purpose, because a copy with the same contents must still be replaced.

I considered keeping the views and re-creating them after each change, but a missed spot would crash again. I also considered copying the full list for show-all too, but then every insert would need a new `setNewData`, and sharing that one list is harmless. `oldItems` gets copied as well, so that rebuilding the full list during the same callback cannot affect it.

There are four sites to cover: the three `groupType == 4` insert sites in the message handlers, plus the group-added path. They all become `chatGroupBeans.add(0, ...)` followed by the helper. The listener's `notifyDataSetChanged` also goes through the helper. The toggle and post-load `setNewData` calls switch to copies.

For edge cases: `Math.min` handles lists with fewer than two groups. The post-load branch still passes the full list when it has two or fewer entries, so the identity check then treats it as shared. After a copy is set, adding to `chatGroupBeans` no longer leaks into the adapter.

A test should start collapsed with more than two groups. Then it should deliver a message for an unseen type-4 group, trigger a reload, and fire the listener. It checks that nothing throws, that the adapter shows exactly the two newest groups, and that expanding shows the full list including the new group at the top.